Several names in the user settings activity no longer say what they hold, which makes the screen's logic hard to follow. The state holder's `memberCode` field actually keeps the course code the screen opened with, and it is easy to confuse with the member code shown on screen. The error handler is called a logger. The device request's reply is called a token. The user found by nickname is called `user2`. The member code label uses a snake_case local. I want clearer names throughout, with no change in behaviour.

Today `FieldStateHolder` keeps three pairs of values: the original and the edited nickname, a `memberCode` plus `courseCode`, and the initial and current notify flag. The constructor sets both `memberCode` and `courseCode` from the `appCode` argument, and only `courseCode` tracks edits. So `memberCode` is really the original course code. The name suggests it is related to the member code that `displayMemberCode()` puts into the label, and it is not. The javadoc repeats the mismatch by saying memberCode is set from appCode. I want the field named the same way as its siblings `originalNickname` and `initialNotifyReceivable`, so `originalCourseCode` fits, and the comment should use the new name.

The other names have the same kind of problem on a smaller scale. In the async task the field `errorLogger` holds an `ErrorHandler`, and it is used both to call `showError` and to read `errorCode` afterwards. That is handling, not logging, so `errorHandler` matches both the type and what the field does. The value `sendDeviceRequest` returns is compared with "OK" and otherwise passed on as the result code. It is a response, not a token, and calling it a token invites the wrong idea about what it carries. In the save path, `user2` is the user that `findUserByNickName` returns, and the check only matters when that user's id differs from the stored `user_Id`. Calling it `sameNameUser` makes the conflict check read as intended. The local `member_code` for the label is the only snake_case local among camelCase ones, so I'll call it `memberCodeText`, next to `nicknameText`.

I'm renaming rather than restructuring. One could argue for removing the original course code entirely if nothing compares against it, or for folding the original/current pairs into a small value type. Both would change behaviour or the parcel format, and this task is about readability only. I'll keep every type, every assignment and every condition exactly as it is.

The main edge case is the `Parcelable` round trip. `writeToParcel` and the `Parcel` constructor must keep reading and writing in the same order: original nickname, nickname, original course code, course code, then the two bytes. Because only the field name changes and the position stays the same, a state saved before an update still restores correctly, since parcels carry no field names. I also need to check that `memberCodeText` is in scope where `setText` is called. The old local was used the same way, so declaration and use should line up, but I'll confirm that the method doing the `setText` is the one that declares the local.

Before relying on "no behaviour change", I need to check outside the edited spots. `FieldStateHolder.memberCode` and the task's `errorLogger` are public fields, so any other reference in the project still needs a look and must be renamed too, or the build breaks. Nothing under the `R.id.member_code` resource id changes, and layouts are unaffected.

For tests, the useful one writes a `FieldStateHolder` to a `Parcel`, reads it back, and asserts that `originalCourseCode` and `courseCode` both equal the `appCode` passed in, and that the nickname and notify pairs survive unchanged. For the nickname check, a test should pin down that an existing record with the same nickname and the current user's id does not trigger the alert, while one with a different id does. Those results must be the same before and after the rename.